An "info" push that has a description but no destination, or a browser destination with no link, currently crashes the push receiver. It should be handled quietly: no destination means no notification, and a browser info push without a link still shows its description as a notification.

In PushReceiver, an "info" push reads destination and link from the intent extras only when they are non-null. It then calls destination.equals(web), and later destination.equals(app) or destination.equals(web), before building the notification. If the sender leaves out destination, those calls throw a NullPointerException. For the browser case, openBrowser runs Uri.parse(linkA) on a link that may be null, and that probably fails as well. I am turning each comparison around to app.equals(destination) and web.equals(destination). A missing destination then matches neither branch and nothing is shown. I am also making openBrowser set the intent data only when linkA is non-null, so the notification is still built without a link.

A plain null check before each comparison would also work. Reversing the equals is smaller and covers all three places the same way. I assume app and web are non-null constants in the receiver, and I still need to confirm that. In PushTest, the test should push an info bundle with only a description and assert that no notification is posted. It should then add destination "browser", push again without a link, and assert that a single notification carries the description text.